The label-generation code in LATSJsonDataModel has misspelled and cryptic local names: ccAddrssLst, ccAddrssList, axc and the parameter axcesoriesLst. The same kinds of typos turn up across the app, in the PDF label model, the printer discovery handler and the main activity. Readers trip over them, searching for "address" or "accessories" misses these spots, and the names say little about what they hold. I'd like them spelled out and readable throughout, with no change to behaviour. The ZPL output, the CC address ranges and the accessory layout on labels should all stay exactly as they are.

In this class, getCCAddressListBetween builds a list of two-digit lowercase hex strings from cc1 to cc2 inclusive. The list is held in ccAddrssLst. The ZPL generator makes a similar list, ccAddrssList, when both bounds are two characters long. It parses each bound with Integer.valueOf(..., 16) and swaps them if the first is larger. It then walks the range and, for each address found in the set of lowercased device addresses, collects the matching devices. After that, each device's accessories go into a local called axc, which is passed to generateZPLCodeForOneDevice. Inside that method the parameter is named axcesoriesLst. It takes at most eight entries, split into three lines: indices 0–1, 2–4 and 5–7, each entry followed by ", ".

Nothing here is broken in behaviour. The problem is naming. The typos make the code hard to grep, and "axc" is opaque. The same sloppy names appear in the PDF model, so I want to fix them everywhere in one pass and keep the two copies of the range code consistent.

I'm renaming only. ccAddrssLst becomes ccAddressLst, ccAddrssList becomes ccAddressList, axc becomes accessories, and axcesoriesLst becomes accessoriesLst. One collision needs checking. The method already has locals named accessoriesLst1, accessoriesLst2 and accessoriesLst3. They differ from accessoriesLst by the trailing digit, so the names don't clash. I considered picking something further apart, but the numbered locals read naturally as parts of accessoriesLst, so the closeness helps. I'm leaving the shared range helper duplicated in both classes, because merging them would be a structural change and this is a pure rename.

generateZPLCodeForOneDevice is public, but renaming a parameter doesn't affect callers in Java. getCCAddressListBetween keeps its name and signature. The parts that do touch callers are elsewhere. The PDF model's public wrtieFileOnInternalStorage becomes writeFileOnInternalStorage, so every call site of that method probably needs updating. Other renames are private or local: IS_APP_RUNNNING becomes isAppRunning, and the temp names in the min/max helpers change. Each of those needs a check that all references inside its own class move with it. I'll also check that no reflection or string lookup depends on the old names, though that seems unlikely.

For tests, the value is pinning down that behaviour doesn't change. getCCAddressListBetween(10, 12) should still yield "0a", "0b", "0c". The range should give the same devices whichever order the two bounds come in. For a device with more than eight accessories, the generated ZPL should still place only the first eight, split two, three and three across the lines. It also needs a clean compile, since a missed reference to a renamed local would show up there.